In the recordings list, each item's state around an in-progress recording appears reversed. With nothing recording, a selected recording should be usable (for example, Play starts playback). It should be held back only while a capture is running. Today the opposite seems to happen.

The composable passes its derived values to RecordingsUiKt.RecordingItem in a fixed order. The sixth argument is hasActiveRecording, passed straight through. Judging by the symptoms, RecordingItem's parameter in that slot probably means the opposite, something like "the item is usable" or "no capture is blocking it". So items are gated exactly when they shouldn't be. I still need to confirm the parameter's name and meaning in RecordingItem before settling on this.

I'd rather invert the value at this call site than change RecordingItem. Other callers may already pass the correct sense, and the parameter order and the other arguments stay as they are. The edge cases are the two states. When hasActiveRecording is true, the item must stay held back. When it is false, the controls must work.

A test should pin the normal flow: with no active recording, click a recording, click "Play", and assert isPlaying is true and positionMs advances over time. The recording tests look like they are being reworked to exercise this playback path.